A slide cannot say which comments sit on it. Comments are reachable only through their authors, so finding a slide's comments, for one author or for all, means scanning every author by hand. Slides should answer this directly, in a stable order. The Slide class should also be public.

Right now Slide is package-private and knows nothing about comments. Comments live under their authors: the presentation's comment authors each hold a CommentCollection, and each Comment records the slide it is on. Nothing gathers them back by slide. I'll give Slide a lookup that walks the presentation's authors in their list order. It takes either one author or every author when the argument is null. For each author it keeps the comments whose getSlide() is this slide, in the order they were added, and returns them as an array.

I match the author by reference, not by name. That keeps two authors with the same name apart. Storing a per-slide list would be another option, but then it would have to be kept in step with addComment, so I filter on demand. The loop casts each ICommentAuthor to CommentAuthor, which probably holds for every author in the list. A slide with no comments, or an author with none on it, gives an empty array. Tests should check the null-author case, the per-author filtering, the ordering, and that comments on other slides are left out.